The local variable holding the Poppins-Regular typeface is named `typegrade` in this adapter and in several other screens and adapters. The name is misleading and reads like a typo. It should be renamed to something clear so readers understand it is a Typeface. Behavior must not change.

In `onBindViewHolder` of `DownloadedVideoAdapter`, the code loads "fonts/Poppins-Regular.ttf" through `Typeface.createFromAsset` into a local called `typegrade`. It applies it to `holder.catName` after the share click listener is set up. The name has no clear meaning, and the same name is repeated in `VideoList`, `VideoPreview`, `HorizontalAdapter` and `VideoAdapter2`. I want one plain name, `typeface`, used the same way in every one of those places so the code reads consistently.

This is a pure rename of a local variable. The only other use is the `setTypeface` call on `catName` later in the same method, so both must change together or it won't compile. I'm not loading the font once and caching it here, even though the code suggests that would help. That would change behavior and belongs in a separate change.

There are no edge cases to test beyond confirming that the project builds and that the title text still shows the Poppins font.